The test harness that drives the app under Robolectric still lets its HTTP answers arrive in an order that depends on machine load. Today it throttles the client to one request at a time, but only in the register flow and only after the client exists. Requests may still run on background threads. Every app request in every test should complete in a fixed, repeatable order, so that runs are deterministic and failures reproduce.

Right now oneConnection() reaches into OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and sets maxRequests to 1. It is called from a single setup path, after initUmeng() and initEaseUI(). That only serializes requests: each one still runs on the dispatcher's own thread pool, so its answer reaches the main looper whenever that thread finishes. Anything issued before the call, or by a test that never calls it, keeps the default concurrency. The fix I want is to run requests on the thread that asks. I'll build the OkHttpClient with a Dispatcher over MoreExecutors.newDirectExecutorService(), so enqueue executes inline and posts its callback to the main looper in the order the requests were made.

Where to install it matters. OkHttpUtils keeps the first client it is given, so the client has to be handed over through initClient before anything touches getInstance(). The server setup, just after AppServerUrls.install(), is the earliest place all tests pass through. It sits inside the branch that runs once when the server starts, which fits since that first client is the one kept. With this in place, oneConnection() and its call become dead weight, and I'll drop them. I still need to check two things: that nothing else calls initClient or getInstance before the server starts, and that the OkGo and EMClient traffic isn't expected to go through the same client. Running inline does block the calling thread, so a request made on the main thread will now stall it until the local server answers. A test should fire two requests back to back and check that their callbacks arrive in the order they were asked, across repeated runs.